Parsing the GetEntityOdds query response fails when a finishing-position odds option comes back with a null `status`. The server can omit this value, but the client currently treats it as required, so the whole response errors out instead of loading. The odds screen should load normally and treat a missing status as absent rather than failing.

Right now the response adapter for `OddsFinishesOptionOption` reads `status` with `StringAdapter` and then force-unwraps it with `status!!` when it builds the model. When the server sends null for that field, one of those two steps throws, and the entire GetEntityOdds response fails, not only that option. The cause is the schema: it probably declares `status` as non-null, and the server doesn't keep to that. I'll make the field nullable in the schema or operation so the generated code matches what the server really sends. Catching the exception in the adapter would only break again the next time the code is generated. With the field nullable, the adapter reads and writes `status` through `NullableStringAdapter` and passes it straight to the constructor, the way it already handles `updateStatusBy`.

The model's `status` type then becomes `String?`. Every place that reads `OddsFinishesOptionOption.status` needs a look, because those callers currently assume a non-null string and will need a fallback. A test should parse a response where `status` is null and check that it comes through as null. It should also check that a present value still parses as before and that writing the model out gives back the same JSON.